This card-content class no longer builds against the reorganised app packages. The forecast snapshot has moved to the profile package and its unit field has a new name. The muted palette colour and the weight-formatting helpers have moved or been renamed. On sets, the timestamp and the per-set number now have new field names. The string call used for captions that take a format argument also needs updating. Beyond compiling again, the volume summary card should sit above a bar chart of the entries rather than a plain set list. Everything the cards show should otherwise stay the same.

Today the class builds three kinds of card body. The first is a summary card whose count column has a muted caption. Beside the count, it totals every entry's M value into a double, narrows it to float and formats it in the snapshot's unit. A captioned label follows, then a spacer of 12 and a SetList. The third is a dated list of sets, one muted line each. The code reaches for ForecastSnapshot in app.settings and its weightUnit field, NeonPalette.muted, and a single Formatters class that covers dates, weight totals, weights and reps. It also uses SetEntity.timestamp for the heading date and SetEntity.completedAt as the integer number at the start of each set line. Every one of these has moved or been renamed elsewhere, so the file is now stale.

The SetEntity change is the one I need to read most carefully, because the same name changes meaning. completedAt used to be the int row number. Now it is the timestamp, and the row number is setIndex. If I only fix compile errors, I could easily feed completedAt into the line prefix and print a time value instead of "3.". So the heading date takes completedAt, and the loop variable becomes setIndex. I also rename the local variable and the worked-example comment, so nobody mixes the two up again.

For formatting, I split the calls the same way the other new screens do. Date formatting comes from components.Formatters. Weight, volume and reps come from WeightFormat in app.exercises.ui, and the old total formatter becomes formatVolume. The muted colour becomes NeonPalette.ColorTextMuted everywhere it is used: the count caption, the volume caption, the title subtitle and each set line. The volume caption passes the unit label as a format argument, so it moves to StringResources.formatStringResource. The other caption, which takes no arguments, stays on stringResource. This matches how the new weekly-volume section title is built.

I could keep an alias layer, such as a shim Formatters that forwards to the new homes, and touch less here. But the neighbouring files already import the new names directly, and a shim would hide the split between the two formatters. For the summary card, the wanted change is a chart below the totals. So I swap the SetList call for ChartKt.BarChart with the same ArrayList and arguments, which keeps the summary above it. The nearby comment still says SetList, and I should update it while I'm here.

Some things have to stay exactly as they are. The total still sums every M value, including zero and negative ones, and an empty list still gives 0.0. The velocity suffix still appears only when meanVelocity is non-null, and it is still formatted with %.2f in the default locale. The caption still reads the snapshot state a second time instead of reusing weightUnit. The pairing calls around the nested rows must keep their count and order. Any other callers of the old ForecastSnapshot.weightUnit, SetEntity.timestamp or Formatters methods probably break the same way and still need a look.

A test should check four things. A set line starts with the setIndex followed by a dot and two spaces, not with a time value. The date heading is formatted from completedAt using the pattern EEE, d MMM yyyy. The volume caption is filled with the snapshot unit's label. The total for a mixed list, such as 5.0, 0.0, -1.0 and 2.5, formats as 6.5 in that unit. It is also worth checking that the summary card renders the bar chart with the same entries it counted.